Comments in the data-binding classes refer to methods by short names like y0(), r() and u0(). These names do not match the methods the classes actually override, such as invalidateAll(). Readers cannot follow the dirty-flag explanations. The comments should name the real methods so the flag logic is understandable.

In this binding, the comment on mDirtyFlags says 0x10 is set by y0(). The comment before the mask checks in executeBindings says y0() reapplies all three blocks. No y0 method exists on the class as written. The bit is raised by invalidateAll(), and the masks such as 0x12 pair a setter bit with that full-rebind bit. So the explanation is right, but it points at a name nobody can look up. The same problem runs through the sibling bindings: r stands for executeBindings, u0 for hasPendingBindings, and Y0 for requestRebind.

I am changing only comments, replacing each short name with the method actually overridden or called. I leave the bit values and code untouched, because the described logic is accurate. A test of behaviour is not needed since nothing executes differently. A quick search for any remaining y0, r(), u0 or Y0 mentions across the other bindings is the useful check.